When the current episode of a series is saved, the stored values come from the wrong fields. They use the dimension-style fields on MediaRef and the old seriesItem accessor, not the episode's kind, number, id and title. The saved resume position should record the actual episode, so that resuming a series works.

Right now the saver reads series.seriesItem. It then calls LibraryStore.setCurrentEpisode with options.width as the kind, options.height minus one as the index, and options.url as the last argument. The comment even describes "height" being lowered by one. Those fields describe layout or a link, not an episode, so the stored episode position is probably wrong. The surrounding code has moved to meaningful names, such as loadChannels, resolvePlayback and resolveChannel in the jobs, so the model fields likely now read series, kind, index and title as well. I'll switch to those and keep the existing minus-one conversion from episode number to a zero-based stored index. The null guards on seriesItem and options stay as they are.

I still need to check that MediaRef really has index, kind and title, and that the series holder exposes series. A test should save episode 3 and assert that index 2, the right kind, the id and the title reach setCurrentEpisode.